The checks for native echo cancellation, gain control and noise suppression leak the microphone recorder and the audio effect objects when a check fails or finds no support. That can leave the mic held and make later recording fail. Separately, stopping a VoIP call does not reset the call state, so the app still believes a call is active with the old peer. Both should be cleaned up.

The AEC probe creates an AudioRecord. If the record is non-null but the SDK is below 16, it returns early without releasing it. When the AcousticEchoCanceler path is taken, the effect and the record are never released: not when enabling succeeds and returns, not when setEnabled throws IllegalStateException. When the canceler is unavailable, nothing is released either. The AGC and NS probes already release resources in their success branch. Their else branches, where the effect is null or unsupported, only save the pref to 0 and leave the record, and any effect object, alive. Because the microphone is an exclusive resource, a leaked AudioRecord can block later capture.

For AEC I use a finally block so both the return and the catch paths release aec and record. The else branches null-check the effect before releasing it and always release the record, since the record is known to be non-null there. In the VoIP stop path, after stopStarVoip I clear callActive and reset peerId to an empty string so that a new call starts from a clean state. A test should run each probe on an unsupported device and confirm the recorder is released, and should confirm that callActive is false after stopping.